On a fresh install, the plugin's inventory and group files come out without their top-level "Items" and "Groups" sections. Anything that later reads those sections gets nothing back and can fail. After enabling, both sections should exist, even if empty.

At startup, invcfgm and groupsCfgm each run setup, turn on copyDefaults, and register a default of "Items.l" or "Groups.d" with a null value before saving. A null default does not create anything, because setting a path to null clears it in Bukkit's configuration. So on a new file, getConfigurationSection("Items") and getConfigurationSection("Groups") return null. Code that walks those keys probably needs the section to be present.

I could change the placeholder defaults to some real value, but that would write a fake "l" or "d" entry that later code might treat as an item or a group. Instead, after the defaults are registered, I check whether each section is missing and call createSection only then, so existing data is never overwritten. The null defaults can stay for now. A test should enable the plugin and assert that both sections are non-null in the saved files. Players.yml is handled separately, so for it I would only assert that the file exists.